Two sets of text layout parameters compare as equal even when one paint has elegant text height turned on and the other has it off. Elegant text height changes line metrics, so text laid out with one setting can be reused for the other and end up wrongly measured or clipped. Paints that differ in elegant text height should no longer count as matching layout parameters.

The equality check in TextLayoutParams looks at the paint's text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, typeface (compared null-safely) and the text direction heuristic (compared by identity). It never looks at elegant text height. That setting changes ascent and descent for scripts with tall glyphs, so two paints that differ only in it produce different line heights. Because the check calls them equal, anything that relies on it, probably precomputed or cached layouts, can hand back a result built for the wrong metrics.

The fix is to add one more term to the existing chain of conditions: compare isElegantTextHeight() on both paints, just before the text direction comparison. It is a plain boolean, so there is no null case. If there is a matching hashCode for this class, it needs a look; leaving the flag out of the hash is still correct, since it only adds collisions. A test should build two params that are the same in every way except elegant text height and check that they are not equal, and also check that two params with the same elegant setting still compare equal.